The shared test base class only lets a drawer slide finish inside its own section-opening helper. Tests in subclasses, such as a broad ShellTest covering the drawer and shell screens, cannot settle the drawer themselves. They need a reusable way to let the drawer finish moving before they assert.

Today `section` looks up the `DrawerLayout` by `R.id.drawer_layout` and casts it. It calls `main.showLeft()` and hands the view to a private `settle(View)`. That method idles the main looper in 16 ms steps, 100 times, and calls `computeScroll()` after each step, because Robolectric draws no frames. Since `settle` is private and takes a bare view, subclass tests cannot reuse it. They would each have to copy the looper-and-scroll loop or look up the drawer themselves.

I'll make `settle` protected and have it take the `MainActivity`, looking up the drawer view inside. Callers then only pass the activity. `computeScroll` is defined on `View`, so no cast is needed, and the `DrawerLayout` import here goes away. `section` keeps the same sequence of show, settle, click, settle. Subclass tests, probably the shell tests that open and close the drawer, should be able to call `settle(main)` and then assert drawer state or the fragment in `center_frame` reliably.